Each reinforced door type (iron, oak, jungle, warped, bamboo, pale oak and others) hooks the same `DoorBlock.isWoodenDoor` call inside `DoorInteractGoal.canUse` so that mobs treat the reinforced doors as openable. Because every one of these hooks takes over the whole call, they clash with one another and with other mods that target the same spot. As a result, only one of them can apply cleanly. All of them should be able to widen the check together, and vanilla wooden doors should behave as before.

Right now the iron door mixin uses `@Redirect` on the `isWoodenDoor` invoke in `canUse`. It returns `DoorBlock.isWoodenDoor(level, pos)` OR'd with a non-null `ReinforcedIronDoorBlock.resolveGhostAwarePos(level, pos)`. The oak, jungle, warped, bamboo and pale oak mixins redirect the exact same call site in the same way. A redirect replaces the invocation outright, so stacking several of them on one target is a conflict rather than a chain. Calling the static method directly inside each handler also skips whatever anyone else has layered onto that call.

I'm switching each one to MixinExtras' `@WrapOperation`. I'm adding an `Operation<Boolean> original` parameter and calling `original.call(level, pos)` in place of the direct static call. Wraps on a shared target nest, so every door type's OR gets applied. Each wrap's short-circuit sees the result of the wraps beneath it, and the vanilla check still sits at the bottom. The ghost-aware fallback stays the same, including the cell-above case. I'm doing this in every door mixin, since a single leftover redirect would still conflict. I'm also removing the now-unused `Redirect` import. The `DoorBlock` import is probably still needed elsewhere in these files, but that needs a look. MixinExtras must be available at runtime, and that belongs to the build setup. A test should load several door mixins at once and check that a mob's goal starts for each reinforced door type, from the base cell and from the ghost cell. It should also check that vanilla wooden doors still pass and iron doors still fail.